When a network reply comes back very quickly, before the request has been recorded, get() and post() return an empty string and the listener is never called. Callers must notice the empty ID and send the request again; our test does exactly that in a loop. getBitmap() and the binary download have the same timing window but no check at all, so a fast reply there is probably just lost. Every request should get a real ID and a listener call, however fast the reply. A caller that records the ID after the call returns should not drop that reply either.

Right now get() and post() in AccessNetwork hand the request to mExecutorService.submit() first. Only after submit() returns do they store the Future in mCallingTasks and the listener in mCallingListeners. getContent() puts an empty or unknown ID into mBadTasks. So when the reply is delivered before registration, the ID lands there, the caller notices it afterwards, removes it and returns "" to say the listener will never fire. That check is still racy. If the reply arrives between the contains() check and the two put() calls, it is neither flagged nor delivered. getBitmap() and the binary download skip the check entirely and register after submit(), which means a fast reply there is probably lost without any sign.

The root cause is the ordering. The ID exists before the request runs, but the maps learn about it only after the worker may already have finished. Registration has to happen before the work can start. submit() both creates the Future and starts it, so I cannot store that Future before execution begins. I will build a FutureTask around the request myself. Then I put it and the listener into the maps, and only after that pass it to mExecutorService.execute(). A FutureTask captures exceptions the same way submit() does, and mCallingTasks still holds something cancellable, so cancellation keeps working.

I considered keeping the mBadTasks check and adding a lock around submit and registration. That would make callers still deal with "" and retry, and the request might be sent twice. Registering first removes the window instead of detecting it, so the "" return from get() and post() goes away. The doc comment on getBitmap(), which says no such check is made there, is no longer relevant and goes too. The doc on getContent() should now say that an unknown ID means a request cancelled in the meantime, not a reply that beat its registration.

The same ordering problem exists one layer up. SearchManagerAbstract adds the returned uid to mUidSet after get() or post() returns. Its listener removes the uid, and a reply arriving first would make remove() fail and the reply be dropped as if it had been cancelled. There I will make remove() wait briefly for a matching add(). The wait is bounded at 1000 ms and add() calls notifyAll(). Both methods are synchronized, so only a truly cancelled request's reply is discarded after that wait. Other callers that compare the returned ID with "" probably still need a look, although such checks now simply never match.

Edge cases: the listener is in mCallingListeners before the worker thread starts. Even an instant reply on another thread should therefore find it, since ConcurrentHashMap publishes the entries. A request cancelled while it runs still ends in getContent() with an unknown ID, which mBadTasks keeps recording as before.

The test helper in AccessNetworkTest should stop looping on an empty ID. It should make one call, assert the uid is non-null and non-empty, and assert the listener fires within the existing 20-second latch wait. That pins down that a reply coming right away still reaches the listener and that callers never see "".